The passage question screen builds answer options with a local `name` in each of the four per-question branches, and that local is never read. The compiler flags these as unused variables, and anyone reading the loop could think the value is used somewhere. The option loading should stay exactly as it is, without the dead locals, so the code is clearer and the warnings go away.

In `QuestionPASSAGEFragment`, the loop over `question_data.questions[j].options.indices` has four branches, one each for `j` equal to 0 through 3. Each branch assigns `val name = question_data.questions[j].options[i].value` and then reads that same expression again directly. It passes the value to `detectHtml.isHtml` and to `loadData` on `optionList1` through `optionList4`, or takes the plain-text path otherwise. Nothing reads `name`, so it is only a leftover. The related cleanups elsewhere follow the same idea: unused Gson conversions, an unused `images` list, and redundant temporaries.

I'm deleting the four declarations instead of switching the branches over to use `name`. That way the HTML check, the `loadData` calls and the visibility changes stay exactly as they are now. Reading the property only performs the list and property access already done on the next line, so removing the read changes no behaviour. No other code needs to change. The best check is that it compiles without the unused-variable warnings, and that a passage with HTML options and one with plain-text options still render their options in all four question slots.